Swiping to permanently delete a note from the normal notes list does not work. Whether or not the list is in trash mode, the delete swipe only removes the note from the trash, so a regular note stays in the notes table. Deleting should remove the note from the store that matches the current mode. This page's database calls should also match the method names the helper provides.

In SwipeActionCallback, the delete path branches on trashMode, but both branches call deleteFromTrash(note.id). Outside trash mode that is wrong, because the note lives in the notes table and not in the trash. The note survives the swipe, and the refresh afterwards shows it again. The fix is to make the two branches differ. Outside trash mode I call deleteNote(note.id). In trash mode I call deleteTrashNote(note.id). I keep the branch structure rather than collapsing it, since the two modes really do target different tables.

The same class also calls getAllNotes, addToTrash, deleteFromTrash and addNote on the helper. NotesFragment's noteHelper is a MyDbHelper, and the other callers I am touching (ToolbarClickListener, NoteItemAdapter2) are being moved to getNotes, moveToTrash, deleteTrashNote and insertNote. So I switch this class to those names too. The move-to-trash path keeps its order: delete the note and then moveToTrash outside trash mode, or deleteTrashNote and then insertNote when restoring. The view-mode switch afterwards is unchanged apart from the list call. It still passes a fresh ArrayList copy to showNotes.

Tests should check several things. A delete swipe outside trash mode removes the note from the notes table and leaves the trash alone. In trash mode it removes only the trash row. The restore swipe moves a note in each direction exactly once.